Several bugs on the activity-report detail screen need fixing. Users limited to their own reports get the full list of the company's operators, while users who may see everyone do not. Adding minutes to typed hours gives wrong totals once the minutes reach an hour or more, or when the hours already have decimals. Sorting by order can misbehave or crash when two entries share the same order. And when the user comes back from an activity's detail, the first item in the list is never refreshed. Each of these should behave correctly.

The operator list is loaded with the query that joins Contatti to AssociazioneContattiADitte for the current ditta. Today that query runs when `isAbilitatoSoloSuoiRapp()` is true, which is backwards: the users limited to their own reports are the ones who should not see every operator. I negate the condition so the full list goes to unrestricted users. The other branch probably loads only the user's own contact, but I still need to check it.

The hours field is built by string splicing. The minutes are converted to hundredths of an hour, turned into a string by `Double.toString`, and only the digits after the dot are appended to `oreHiddenTxt`. With 90 minutes, 1.5 hours becomes ".5", so "2" becomes "2.5" and the whole hour is lost. If the typed hours already contain a dot, the result is malformed. I switch to arithmetic: round the typed hours to hundredths, add the rounded minute hundredths, divide by 100, and use that as `oreHiddenTxt`. Zero minutes still yields "2.0", the same as today. A test should cover 2 h plus 30 min (2.5), 2 h plus 90 min (3.5), 1.5 h plus 30 min (2.0) and 2 h plus 20 min (2.33). Empty hours text now goes through `parseDouble` too, so I need to check that the surrounding catch handles it.

The ORDINE comparator returns 1 for equal values, so compare(a,b) and compare(b,a) are both positive. That breaks the Comparator contract and can make the sort throw on lists with duplicate ORDINE values. `Integer.compare` fixes it. I should confirm the minimum Android API level supports it. A test with duplicate orders should sort without error.

In `onActivityResult`, the position extra defaults to 0 and 0 counts as "missing", so returning from the first row never refreshes it. I default it to -1 and accept any position >= 0.